On first start, MainActivity opens Registration and finishes inside onCreate. The launch check still drives it through start and resume, which a real device never does. The launch path should leave a finishing home screen uncreated beyond onCreate and only show the activity that actually comes up.

Right now the launch test in Start builds MainActivity with the launcher intent and calls setup(). That pushes it through create, start, postCreate, resume and visible no matter what. Android does not start or resume an activity that has already called finish() in onCreate. So on first start, when MainActivity sends the user to Registration and finishes, the test runs lifecycle code the device never runs. That can hide crashes or fake them. MainActivity now returns right after finish(), so whatever onCreate would normally do next is skipped. Running onStart and onResume on a half-built activity is likely to misbehave.

I'll call create() alone and check isFinishing(). Only when the activity is not finishing do I go on with start, postCreate(null), resume and visible. That is the same as setup(), just gated. The existing logic stays as it is: read the next started activity and follow it when the front activity is finishing. HomeTest needs the same fix for the first-start case. It should also check that no alert dialog appeared.